Several request methods in HttpTool read the response body into a temporary `result` variable and then return that variable on the next line. One copy is also misindented. The extra variable adds noise and nothing else. I want these methods to return the body directly so the code reads cleanly, with behaviour left unchanged.

Four request methods in HttpTool end their try block the same way. They execute the call, whether that is `client.newCall(request).execute()` or a tracked `Call` registered through `putCall(getTag(object), call)`. They then assign `response.body().string()` to a local `result` and return it on the following line. That local adds nothing: it has no name worth keeping and is never reused or logged. It also carries a stray double space after the `=`, and in the method near the bottom it is indented one column short. Returning `response.body().string()` directly removes the noise and fixes the alignment.

The evaluation order is the same, so this is purely cosmetic. `string()` still consumes and closes the body, and any IOException it throws still reaches the same catch clauses, including the SocketTimeoutException handlers with their `e.printStackTrace()` calls and, in two of them, `judgeNetError`. Nothing else needs to change. Existing tests of these methods, if there are any, should pass unchanged: the body string comes back for both 2xx and non-2xx responses, and a timeout returns the same fallback, which is `""` in the branch that is visible.